The plan and payment tests carry numbered prefixes in their names and in the class doc comment ("P1-P6", "p1…", "p2…"). These prefixes probably point to a numbering scheme that is kept somewhere else. They add nothing to the names, and they go stale whenever tests are added, split or reordered. Two tests already share "p2". Test names should say only what they check, and the class description should read on its own without the range label. No test behaviour should change. Only the names and the comment should become cleaner.

PlansTest holds Robolectric tests for the payment screens, the card form, plan info, the shop and web pages. Each test method name starts with a short code: p1, p2 (used twice, for choosePlanShowsBackendPlansAndStaysUnpaid and pendingPurchaseIsRetriedAndKept), p3, p4, p5 and p6. The class KDoc opens with "P1-P6:". The rest of each name already says what the test checks, for example "PaymentScreenShowsYearlyPlanAndStaysUnpaid". So the prefix only ties the test to an outside numbering. The duplicated p2 shows that this numbering already does not map one code to one test.

My approach is to drop the prefix and lowercase the first remaining letter, so the names stay in Kotlin camelCase. I also drop "P1-P6: " from the doc comment so it begins with "Payment screens". I considered renumbering to p2a and p2b, but that keeps the coupling I want to remove. Backtick-quoted sentence names would be a bigger style change than this task needs. The test bodies do not change: signIn, choosePlan, main(), the navigation calls and the assertions all stay as they are.

The new names must not clash with each other or with helpers in the class. Helpers like signIn, choosePlan and main are different names, so the seven methods stay distinct. Renaming can affect anything that selects tests by name, such as run filters, CI config, or docs that list "p1…" names. That still needs a search across the project. The other files changing alongside are probably sibling test classes getting the same cleanup, and I should keep the style the same across them.

No new test is needed because behaviour does not change. The check is that the class compiles and the runner still finds and runs seven tests here under the new names, with the same results as before.